The RecyclerView adapters inflate their item layouts through an unclear helper, e_2.c, imported from android.support.v4.media. Nothing about this media-package class suggests it inflates views, so it hides what onCreateViewHolder does and couples every adapter to it. Item views should be inflated in the standard, readable way instead.

In CropRatioAdapter, onCreateViewHolder gets its item view from e_2.c(parent, R.layout.view_crop_ratio_item, parent, false). Judging by the arguments, this is probably an inflate against the parent's context with attachToRoot set to false, which is what a RecyclerView item needs. The result then gets its layout params resized so roughly 5.5 items fit across. The trouble is the name and the package: a reader cannot tell what the call does without opening e_2, and the adapter depends on a media-support class for nothing related to media.

I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), import LayoutInflater, and drop the e_2 import. Keeping parent as the root with attach set to false matters, because the width code reads itemView.getLayoutParams(), and those params have to come from the parent. The same replacement goes into the other adapters, such as the graffiti, sticker, tag and poster ones. Once they are all converted, I need to check whether anything still uses e_2. A test should confirm that the inflated item has non-null layout params and that it is not already attached to the parent.